The code behind the manga chapter screen uses names that mislead readers. The static helper on ChapActivity that writes the number of chapters into the info tab is called as if it showed a page number, and its parameter is called an index. In the link spinner listener, the selected label is held in a variable named `obj`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

ChapActivity.showPageNumber(int index) writes String.valueOf(index) into InfoMangaFragment's chapCountView, and it does nothing while that view is null. Every caller passes chapList.size(), so the value is a chapter count, not a page or an index. I'm renaming it to showChapCount(int count). Callers live in the link spinner listener, in ChapHandler (behind its getActivity() null check), and in ListChapFragment, which calls it through a cast instance even though it is static. The InfoMangaFragment class comment that names the method needs the same update. I'm keeping the method static with the same null guard on chapCountView, because changing how it reaches the fragment would be a separate decision.

In onItemSelected, `obj` holds the spinner item's text, which is compared against the link_chinh, link_duphong_1 and link_duphong_2 strings to set manga.link_type to 0, 1 or 2. `label` says that better. This is part of a wider naming pass that also touches ListChapFragment fields, TopFragment and MangaListAdapter. Nothing in the logic changes. The main check is that the project compiles and no call to the old name remains, including in files I haven't touched. A test could pin that choosing each spinner label stores the matching link_type and that the count view shows chapList.size().